In the Laffey switch key settings, a key bound to a control interface shows its target as a bare id such as "id:5", while a key bound to a relay shows the name too, as in "Lamp id:3". Control-interface targets should show their name as well, so users can tell which one a key drives.

The key-settings test reads eight keys and checks target labels such as "Home id:2" and "Lamp id:3", which carry a name. It then sets two keys. Key 0 gets 继电器 (relay) with "Lamp id:3". Key 7 gets 控制接口 (control interface), and today the test expects only "id:5". That difference probably comes from how the control-interface picker and target label are built: the name is dropped for that type, or never looked up. I want control interfaces to follow the same "name id:N" form as relays and other targets, not a special case for this one type.

The test's expectation for key 7 becomes "Fan id:5", which probably relies on a control interface with id 5 named "Fan" in the test host's state. I still need to confirm that setup exists. The test should pin down two things: the popup entry the user picks, and the row label afterwards, both carry the name. I also need to check how a control interface with no name is rendered.